The quiz settings screen has a flag, `isRangeValid`, that says whether the user picked a question range instead of a plain count. Its name suggests the range has already been checked, but it only records that range selection is on. Range errors are tracked separately. Code that starts a quiz reads this flag and slices the question list with it, so the name invites the wrong assumption about bounds. I want the flag and the local variables that copy it to say what they mean: "range mode is on". Quiz behaviour must stay exactly the same.

In each of the four quiz-start branches (default, favorite, mock test, quick random), the dialog click handler copies `fragment.isRangeValid` into a local `valid`. If `valid` is set, it takes `subList(rangeStart - 1, rangeEnd)` of a copy of the questions. After the optional shuffle, if `valid` is not set, it keeps at most `config.limit` questions through a stream. The comment in the default branch even says that when the flag is set, `1 <= rangeStart <= rangeEnd <= size` must hold or `subList` throws `IndexOutOfBoundsException`. That warning shows the name says more than the flag guarantees.

In the settings click listener, the flag is set to true in the branch that fills the range spinners with values 1 to `questionCount`. The check before starting a quiz is `isRangeValid && getHasRangeError()`, which shows the "Invalid Range" dialog. So the flag can be true while the range is known to be bad. It means "the user is in range mode", and validity lives in `hasRangeError` and `rangeErrorMessage`. The cause is simply a misleading name. Anyone reading `if (valid)` next to a `subList` call would think the bounds were already checked.

The fix is a rename: `isRangeMode` on the fragment and `rangeMode` for the locals, with the comment updated to refer to the new name. I'm not adding bounds clamping or an extra validity check in the click handler here. That would change behaviour, and the goal is to make the meaning clear first. The existing error gate in the settings listener stays where it is. I also considered folding the four near-identical branches into one helper. The code clearly invites that, but it mixes a refactor into a naming fix. The favorite branch also reads from `questionBuffer` instead of `questionsLiveData`, so merging them needs its own care.

The field is a Kotlin `@JvmField var`, so Java callers use the bare field name. Every Java reader and writer has to switch at once or the build breaks. That covers the settings click listener in three places (the assignment, the error gate, and the count calculation `rangeEnd - rangeStart + 1`) and all four reads in this handler. Other files probably touch the flag too, and they still need a look and a project-wide search for `isRangeValid`. While I'm in the fragment, I'll give the view-lookup locals in the binding code descriptive names such as `countSpinner` and `rangeStartSpinner` instead of `firstSpinner` and `fourthSpinner`, for the same readability reason.

Edge cases stay as they are. With range mode on and bad bounds, `subList` can still throw, so the gate in the settings listener must remain the only guard. With range mode off, a negative `config.limit` still makes the stream throw, as the existing comment says. The shuffle still runs after slicing and before limiting, so a range gives its questions in random order, and a limit gives a random subset.

A test should fix this behaviour before and after the rename. With range mode on and a range such as 3..7 over a longer list, the quiz should hold exactly those five questions and ignore `config.limit`. With range mode off, the quiz should hold at most `config.limit` questions. With range mode on and `hasRangeError` true, the quiz should not start and the "Invalid Range" dialog should show. Running these for each quiz type would catch a branch that is missed in the rename.